The generated-style binding classes for the edit-document screen (portrait and landscape), the recent-files fragment and the signature fragment do not build against the standard AndroidX data binding library. Their include table has an unclear, non-library type, they reach into private binding state, and they leave required abstract members unimplemented. I want every one of these bindings to compile and behave as ordinary data binding subclasses: includes found, linked to their parent and rebound with it. That would let the screens inflate without relying on anything outside the data binding API.

Right now the landscape edit-document binding declares `sIncludes` as a `com.fyber.FairBid`, sized to 27, and hands it to `ViewDataBinding.mapBindings(root, 27, sIncludes, sViewsWithIds)`. The type name is unclear, and it is not the include table that `mapBindings` expects. The constructor also writes `mContainingBinding` directly on each non-null include. Later, `executeBindings` calls `executeBindingsInternal()` on each include. Neither of those members is something a subclass in the app package should touch directly. The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract. The portrait, recent and signature bindings have the same four problems.

The fix is to speak the library's own API. I'll type `sIncludes` as `ViewDataBinding.IncludedLayouts` and keep the same size. I'll call the overload of `mapBindings` that takes a `DataBindingComponent` first, passing null because these bindings use no binding adapters through a component. I'll replace each direct field write with `setContainedBinding(include)` and each direct internal call with `executeBindingsOn(include)`. I'm keeping the existing null guards around the linking, so an include that `mapBindings` did not find is still skipped. An alternative would be to keep the odd table type and add some adapter around it. That would leave the field access problem and add nothing, so I'm using the library types throughout.

The abstract members need bodies. These layouts bind no variables and observe no fields, so `onFieldChange` returns false. `setVariable` will return true. That tells a caller every variable was accepted, even though nothing is stored. Whether any caller depends on that answer still needs a look.

Slot indices are fragile. The landscape class uses different slots from portrait: feature bar 8, header 4, find bar 5. Every index must stay under 27 here and under 30 in portrait, and I am not touching any of them. The `setIncludes` calls deserve care, because `IncludedLayouts.setIncludes` takes the layout name strings first, then the slot indices, then the layout ids. The signature binding currently passes them in a different order, so I'll reorder it. I also need to check the landscape and portrait `setIncludes` calls for the same mismatch. In landscape, `bottomAiOption` is always null, and its rebind is correctly left out of `executeBindings`. The other five includes are rebound without a null check. That relies on them always being present in the landscape layout, which I should confirm.

The same edit has to land in the portrait edit-document binding, `FragmentRecentBindingImpl` and `FragmentSignatureBindingImpl`. Other binding classes that use the same table type probably need it too. Once nothing references the `FairBid` type from these classes, its import goes away. I'll search for any remaining reference before dropping the dependency, if it exists only for this.

A test should inflate the landscape and portrait layouts and construct each binding from the root view. It should assert that each include that is present is mapped to the right field. After `executePendingBindings()`, each include's own pending work should also be cleared, which is the evidence that `executeBindingsOn` reached it. For the signature fragment, it should check that `layoutToolbar` is non-null, since that proves the reordered `setIncludes` arguments resolve the layout correctly.